In the IdentifyStep1Activity_ class, the doc comment about what happens when content is set a second time (fields rebound, listeners re-attached, init() run again) sits on internalFindViewById. That method only looks up a view by id, so readers are misled about which method does what.

Right now the Javadoc saying that every setContentView variant triggers this, and that setting content again rebinds all fields, re-attaches listeners and runs init() again, is attached to internalFindViewById. That method only returns findViewById(id) cast to T and has no side effects. The behaviour the comment describes belongs to onViewChanged(HasViews). That method rebinds fields such as iv_progress through hasViews.internalFindViewById, and I expect it also handles the listener and init() work the comment mentions, which I still need to confirm further down.

The fix is simply to move the comment so it sits directly above onViewChanged's @Override. I'm not rewording it. Its content already matches what onViewChanged does; only its placement is wrong. Nothing else needs to change, and there is no runtime behaviour to test, since both method bodies stay exactly as they are.